The logging calls throughout this preferences helper, and in several neighbouring classes, still use the long-form level methods: debug, info and error. The rest of the codebase is moving to the short Android-style names d, i and e, which are the ones callers are expected to use. Until this file follows suit it is out of step with the others and probably will not build once the long forms go away. Every message, tag and throwable should stay exactly as it is. The only visible difference should be which logging entry point is called.

The companion helpers in AchievementNotificationLogger wrap SharedPreferences access under the "nfxpref" file. These include putInt, getInt, getBoolean, getLong, removePref, the two commit variants, putString, putBoolean, putLong, getString and getStringSet. Each one logs through a Log object with the long level names. Log.debug reports a null context, and in removePref and putString it also reports a null key. Log.error reports an unexpectedly null prefs or editor in removePref. Log.info reports caught Throwables together with the throwable itself.

The need is consistency with the logging API the project is standardising on. The other classes moving alongside this one, UserAgentHelper, AchievementCache, SyntheticAllocator and IdentityRepositoryImpl, are all switching to Log.i and Log.e. So the logging facade is probably exposing, or keeping only, the short names d, i and e. I still need to check where Log resolves in this file's imports. It should be the same project logger the other classes use, so that the short names exist with the same (tag, message) and (tag, message, throwable) shapes.

The straightforward approach is a mechanical rename in place: debug becomes d, info becomes i, and error becomes e. Level, tag, message text and throwable argument all stay the same. I could instead use this pass to tidy the code. I could raise the catch-block logs from info to error, since they report failures. I could collapse the odd concatenation "Failed to save to" + " preferences!". I could also drop the rtrn flags that some getters compute and never use. I'm leaving all of that alone. Changing levels would alter what shows up in filtered logs, and the other files keep info-level failures as i as well. Mixing behavioural cleanup into a naming migration makes it harder to check that nothing else moved.

There are a few edge cases. The null-context checks only log and set a flag. The code then goes on into a try block that uses safe calls or, in the commit helper, context!!. Any throw there lands in the catch and gets logged at i. None of that flow changes, and the throwable still goes through as the third argument. The comments about null-key handling also remain true, because no condition is touched. I need to make sure no Log.debug, Log.info or Log.error call survives anywhere in the file. That includes the anonymous Thread body in the second commit helper.

Beyond this file, the same rename has to happen in every other caller of the long-form methods. That covers the four classes above and further ones not yet converted. Only then can the long names be retired from the logger without breaking the build. A project-wide search for the three long method names on Log is the way to confirm that coverage.

For tests, behaviour is unchanged, so existing preference tests should pass untouched. If I add anything, it should pin down the fixed outcomes. With a null context, putInt and the other put methods return false. removePref and putString return false for a null key. With a null context, getters such as getInt fall back to the supplied default. If the logger can be captured in tests, one check could confirm that a failure inside a put records an info-level entry with the "nfxpref" tag and the original throwable attached.